The Robolectric tests each carry their own copy of the same wait helpers: a poll until a condition holds, failing with "timed out", and a similar loop for watching the game's messages. The copies can drift apart. Tests should share one version of these waits on the game host.

AuthTest defines a private GameHost.until extension. It settles in 100 ms steps until done holds or 15000 ms pass, then asserts "timed out". SessionRefresherTest, AuthDialogFragmentTest and QuickUnityPlayerproxyActivityTest hold identical copies. The Java pay tests copy a 30-second await and a sentSince helper. I am moving until onto GameHost as a member that takes a BooleanSupplier and keeps the same 15 s limit, 100 ms step and "timed out" assertion. Kotlin lambdas convert to that Java interface, so calls like host.until { ... } compile unchanged.

In AuthTest I just drop the local extension. Its assertTrue import probably stays, since other tests in the file likely still use it. In QuickUnityPlayerproxyActivityTest the import goes. No new test is needed. The existing suites pass only if the shared until still fails on timeout and still waits long enough.